The navigation intent built in MapUtils ignores the requested travel mode and uses a malformed geo URI: it has a stray space, and the address text is glued onto the coordinates. Map apps may misread the destination. Opening it should start directions to that point using the chosen mode.

Right now the intent's data is a "geo:" URI with a space after the colon. The same coordinates serve as the centre and as the query, and the address string is appended straight after the longitude with no separator. So the query becomes something like "lat,lngSome Street", which a maps app can fail to parse. The mode parameter is accepted but never used, so callers asking for walking or driving get a plain pin instead of directions.

I'll switch to the Google Maps directions URL. It takes destination and travelmode as query parameters plus api=1. Building it with Uri.Builder and appendQueryParameter handles encoding, so nothing gets concatenated by hand. I'm dropping the address because the coordinates alone identify the destination. The address parameter then goes unused, which I can clean up later. The chooser wrapping stays as is. A test should check that the built URI carries api=1, the destination as "lat,lng", and travelmode equal to the mode passed in.